The home screen shows no sign of whether the app is connected to the device broker or to the cloud. When control stops working, users cannot tell whether the fault is the link or the purifier. There is also no quick way to mark a device as a favourite from the list. The home header should show both connection states live, and a long press on a device card should toggle it as a favourite.

Today the TopAppBar title in HomeScreen is a single Text with the "my home" string. Each DeviceCard in the list gets only an onClick that opens the device and an onTogglePower that toggles power. The application object already holds the MQTT client, which exposes a state flow, and the app API, which exposes a connectionState flow. So the status is there to observe; nothing on the home screen displays it. I will put the title in a Column with the title text, an MQTT badge and a cloud badge under it. Each badge is fed from collectAsStateWithLifecycle, so collection pauses when the screen is not visible. I read the flows straight off AirPurifierApp.instance instead of adding more parameters to HomeScreen. That keeps the signature stable, but it ties the screen to the application singleton, and previews probably cannot render it.

For favourites I pass onLongClick to DeviceCard and have it call onFavoriteToggle with the device id. DeviceCard has to accept onLongClick, and HomeScreen has to take onFavoriteToggle from its caller; both still need checking. A test should show that the badges update as the MQTT state moves between disconnected and Connected. It should also show that a long press toggles the favourite without opening the device.